Paging through the big win packet dialog's reward list is broken. The load-more listener implements the wrong interface and takes the wrong parameter type, so the refresh layout cannot use it. Pulling up should fetch the next page of rewards.

Right now BigWinPacketDialogRefreshListener implements FragmentLifecycleListener from the c8 package. Its onLoadMore takes a RefreshContent from app.refresh2. Neither type fits what the listener is for. The body is fine: it bumps bigWinPacketDialog.pageNo and then calls loadRewardList, so each load-more asks for the next page. The trouble is the type signature. The smart refresh layout's setOnLoadMoreListener expects OnLoadMoreListener, whose callback receives a RefreshLayout. A class built on a fragment lifecycle interface can't be registered there.

I'm keeping the class and its body. I'm switching the supertype to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout, and fixing the imports to match. Next I need to look at where BigWinPacketDialog registers this listener, and whether it finishes the load-more state on the layout once loadRewardList returns. A test should check that one load-more call increments pageNo by exactly one before the reload.